On the My Resources screen, pinning a listing after scrolling down marks the wrong row. The confirmation goes through, but the "已置顶" label appears on a neighbouring row instead of the one the user tapped. The label only lands correctly while the list is still at the very top. Pinned rows must be labelled correctly at any scroll position. Separately, when a worker refuses a received order, the reason typed into the refusal dialog should be stored with the order, so the publisher can see why it was turned down.

In MyResourcesAdapter.upDataView, a data position is turned into a child index by adding a header offset, then subtracting the first visible position. The offset is 0 by default and becomes 1 only when getFirstVisiblePosition() is 0. Once the list scrolls, the header row's slot is no longer counted, even though the list's position numbering still includes it. The computed index is then one short. The method's own doc example shows this: first visible 4, data position 6 gives child 2, when the tapped row is child 3. So the label goes on the row above.

The fix is to take the offset from mListView.getHeaderViewsCount() at every scroll position and to drop the at-the-top special case. I could try to adjust the conditional instead, but the header count is what the ListView actually uses when it numbers positions, so it stays right if headers are added or removed later. The visibility bounds check stays in place, so a row scrolled off screen is still not touched. The doc example must be corrected to give child 3.

In MineJobsTest I want a test that publishes nine resources and scrolls with setSelection to the header count plus 2. It should wait until the first visible position matches that value, then pin data row 3 and confirm the dialog. It then checks that row 3 reads "已置顶" and row 2 does not. That second check is what catches the off-by-one. For refusals, the existing flow test should type "没时间" into et_message before confirming. It should then assert that the second entry of /api/orde/myReleaseOrder carries that rejectReason. Whether the refusal dialog currently sends its text needs a look in the receive-detail screen, which probably has to change too.